The candlestick pattern settings dialog no longer matches the study settings dialog it extends. The base dialog now takes a SeriesMatcher chart model and a StreamingManager, and it exposes studyEntries and a renamed button-click hook. The subclass still uses the old parameter types, the old override name and the old ConditionNode accessors, so it does not build. The dialog needs to be brought back in line so that candlestick and study settings pages open again.

CandleStickPatternBaseDialog is declared with a StudyListModel and a StudyCommandHandler and passes them straight to the StudySettingsDialog constructor. That constructor now expects a SeriesMatcher chart model and a StreamingManager study runner, so I am changing the subclass signature to those two types. Callers that build concrete subclasses of this dialog probably need the same type change, and I still need to check them. The cancel handling stays the same: which equal to -2 still returns true before falling through to the parent. I am only renaming handleButtonClick to confirmClick so that the @Override binds to the parent's hook again. updateButtons reads studyEntries, the field the parent now declares, instead of entries.

In createPicker, the current code reaches the study data through settings.getSource().getStudyData(). I am replacing that with settings.getStudy(), which is what the constructor already uses. The alert sources now come from getSettings3(), and the series list from getExtras(). The parent already reads a cached entry with those accessors, so I am following its pattern instead of adding shims that keep the old names.

The candlestick branch still depends on the data being a CandleStickPattern whose settings are CandleStickPatternSettings when the properties are a CandleStickPatternProperty. A test should open the dialog for a candlestick pattern and for an ordinary study. It should check that the right picker view is built in each case and that the -2 button result returns true without reaching the parent.